Tapping a user in the list of people who liked a feed records the chosen user in two places: a public static field on the other-user detail screen and the selected-user store. Only the store is read. The duplicate should go, leaving one source of truth for which user to show.

In FeedLikeUserActivity's item click handler I look up the liker at the tapped position in LikeStore's like data. I then write that id both to OtherUsersDetailActivity.targetUserId and to SelectedUserStore before starting the detail screen. The comment on the static field itself says the detail screen's requests read the store, so the field is dead weight that a caller can forget to keep in sync. I'm dropping the assignment and the field rather than switching the screen to read the static. The store is what the screen already uses, and a mutable static on an Activity is the worse carrier. Anything else that still reads or writes targetUserId needs a look.

The like-list test currently asserts both values after the click. It should stop checking internal state and instead start OtherUsersDetailActivity with the intent the click produced. It then waits for txtUserName to show "Friend Two", which pins down that the tapped liker's profile actually loads.